The home page cards test opens the evergreen terms and conditions screen and checks its text, but it never checks that the screen's close button works. A regression could leave users stuck on that screen, so the test should also confirm that the close control dismisses it.

Right now the test builds EvergreenTermsAndConditionsActivity with the terms intent via Robolectric. It asserts that the evergreen_terms_and_condition_text view shows LeanPlumVariables.EVERGREEN_TERMS_AND_CONDITIONS, and then stops. The close affordance is the toolbar's navigation icon. That icon has no id of its own that I can look up, so the simplest route is to walk the children of the toolbar ViewGroup, find the ImageButton, and call performClick on it. I could instead look up the activity's options-item handling and call it directly, but that would skip the real click wiring, which is the part I want covered.

After the click, the test should assert that screen.isFinishing() is true. This assumes the toolbar's only ImageButton is the navigation button. If other image buttons are added later, they would be clicked too, so that needs a look if the layout changes. The existing finally block, which resets the LeanPlum flag and the read field, stays as it is.